The "add" cell in the member grid of the new-channel screen still uses its own picker launch through a UserSelectActivityResultContract. The people picker now opens on the current organisation's tree and keeps a list of people already chosen. The new-channel screen should open members through the shared contact route, the same way as other callers. The current user stays hidden, and picked people who are not yet members are added to the grid.

Right now NewChannelFragment registers a launcher, pickMembers, with registerForActivityResult and UserSelectActivityResultContract. A tap on adapter.addPosition launches it with UserSelectControlAction(isSuggestiveHideMe = true). The callback drops items whose id already appears in members, appends the rest, and calls refreshMembers(). UserSelectActivity is being reworked into a tree-based picker built from EmployeeTreeFragmentV2 and CheckSelectedContactsFragment, and it now starts from SelectedContactList. The contact module has a routeUserSelect entry point, so the intent is probably to move callers off the direct contract and onto that route.

I plan to delete the field-level launcher and its import, and call routeUserSelect from the click handler. It takes a lambda that builds the UserSelectControlAction, plus a result callback. I keep the same filter-then-add logic and the refreshMembers() call, so duplicates stay out and the grid redraws. One thing I need to check is how routeUserSelect registers for results when called from a click instead of during fragment creation. A registerForActivityResult call made after onCreate would fail, so the route probably uses a different mechanism, and that needs a look. A test should open NewChannelActivity, tap the add cell, and assert that UserSelectActivity starts. It should then pick a colleague, confirm, and check that the member grid shows that person exactly once, even after picking them a second time.